Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ViewPager, ProgressBar and so on. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. In the capital fragment and in the other screens, adapters and custom views, the redundant casts should go, so lookups read cleanly. Behaviour should stay exactly as it is.

In this fragment, instantiateItem inflates the pager item layout with a null parent. It then looks up accountType and tab with casts to TextView and LinearLayout. The two methods that fill the wallet and spot account headers take the view at index 0 or 1 of pagerItemView and cast the btc and cny lookups to TextView. findViewById now carries a generic return type, so the compiler infers the target from the declared local type. That makes each cast a no-op the linter flags. I drop the casts and leave the declared types alone, so each variable keeps its static type. The values come from the same lookups, and the ClassCastException risk stays the same, only moved to the implicit cast.

I keep this change mechanical. I leave the early returns, the securityShow branching, the "≈" formatting and the hardcoded indices untouched, even where the activity counterpart uses named constants like MY_WALLET_TYPE and SPOT_ACCOUNT_TYPE. I also keep the WindowManager cast from getSystemService, which is not generic. The same cleanup applies to the activity, the market list adapter, the k-chart value view and the home recommendation view. It includes casts to plain View, which were always pointless. This needs no new tests. A successful compile and the existing screens showing the same values are enough.